The phone-verification screen uses cryptic local and parameter names. The validated input is called `pn`, and the TextWatcher callbacks take `i`, `i1`, `i2`. This makes the validation and listener code harder to read and review. The names should say what each value means, and the screen should behave exactly as it does now. Other classes are getting the same readability cleanup.

In `validatePhoneNumber`, the trimmed text from `phoneField` sits in a variable named `pn`. That value is checked for being empty, for a length other than 10, and against the pattern `[6-9][0-9]{9}`. Each failed check sets an error on `phoneInput`, clears `phoneNumber` and returns false. The abbreviation gives nothing away, and it sits right next to the field `phoneNumber`, so a reader can mix them up. I'll rename it `number`. That keeps it clearly apart from the field, and a local named `phoneNumber` would shadow the field inside the method that assigns to it.

The TextWatcher overrides currently use the generated names `i`, `i1`, `i2`. I'll match the Android signatures instead: `start, before, count` for `onTextChanged`, and `start, count, after` for `beforeTextChanged`. Their bodies are empty, so nothing uses these parameters. This is a pure rename, so the error messages, the conditions and the regex stay exactly as they are. A test only needs to confirm that empty, wrong-length and bad-prefix inputs still give the same errors.